Cart checkout charges each manual its own per-manual price in coins. Instead, it should cost one coin per manual, the same as an opening costs, so prices stay consistent across the app. The per-manual price field should no longer exist in the library data, the model, or stored manuals.

Right now LocalManuals writes a "precio" value when it serializes a ManualItem and reads it back with optInt("precio", 1). ManualItem keeps precio defaulting to 1, and CartPurchaseTask.getTotal sums Math.max(1, getPrecio()) across the cart. CarritoFragment shows that same total. Since the cart is meant to cost one coin per manual, like an opening, carrying a price per manual is the cause of the mismatch. I could just force every price to 1, but that leaves a dead field moving through the database, local storage and the model. So I drop precio everywhere. In this file, serialization stops writing "precio" and deserialization stops reading it. Older stored JSON that still has the key will simply be ignored, which is harmless.

Other pieces have to change along with it. CartPurchaseTask computes its total as items.size(), and getTotal goes away. CarritoFragment shows Principal.cartItems.size() and no longer imports CartPurchaseTask. The Library comment stops listing precio. In the test, the seeded manuals lose their precio, the user starts with 2 coins, and buying two manuals has to leave 0. After that, adding "Roto" must give the not-enough-coins message.